The Kotlin compiler warns about casts that can never change anything in the audio mark content presenter, and in related code such as the card-point muxer activity. These redundant casts clutter the build output, can hide real warnings, and suggest a type mismatch that does not exist. The cleanup should leave behaviour exactly as it is and produce no new unchecked or type errors.

The presenter has three casts whose target type the expression already has. getAdapter builds an AudioMarkContentAdapter(null) and casts it to BaseMultiItemExpandAdapter<IBaseModelEntity, BaseViewHolder>, which is the function's declared return type. The item click path casts adapter.data[position] to IBaseModelEntity before passing it to playMusic. The tag loader builds an ArrayList<Tag> with toCollection, puts the "全部" tag at index 0, then casts the result to ArrayList<Tag> again. Since toCollection returns the collection it is given, that last cast does nothing. The first two are probably no-ops too, because the adapter class is likely declared with those type arguments and the adapter's data is probably typed as IBaseModelEntity. I need to confirm both against the real declarations, since removing a cast that was actually narrowing a type would turn it into a compile error. I am dropping the casts rather than suppressing the warnings. A suppression would keep the misleading code, while removing the casts lets the compiler keep checking the types.

The cast of adapter to BaseQuickAdapter<IBaseModelEntity, BaseViewHolder> before updateAdapterSelectStatus is different, because it narrows the type, so it stays. In the muxer activity I handle the same pattern: the redundant casts on activity and on mediaItem go, and the MediaItemEntity import goes once nothing else uses it. A clean build with no new type errors, plus a quick check that clicking an item still plays music and that tag loading still selects "全部", is enough verification.